The aircraft widget update worker and the push-notification services carry naming leftovers that make the code harder to read. The periodic request is named as if it were about baggage. The flight ident is held in a variable named like a numbered copy. A redundant cast to FlightItem remains where the list already yields that type. Similar casts and vague names like "s" and "is" remain in the messaging code. I want these cleaned up so the names say what the values are, with no change in behaviour.

In the widget update worker, the scheduling code cancels the unique work "repeat-aircraft-update" and then re-enqueues a one-minute PeriodicWorkRequest with the REPLACE policy. That request is held in a variable called baggageAnyRequest, which has nothing to do with aircraft updates. Further down, the first flight from tracks.getFlights() is cast to FlightItem. The cast looks unnecessary, since the sibling messaging code assigns getFlights().get(0) to a FlightItem without one. So getFlights() probably already returns a list of FlightItem, and I want to confirm that before I drop the cast. The ident is stored as ident1, as if there were an ident2, and there is none.

The fix is purely renaming. I'll use updateRequest for the request, flightIdent for the ident, and leave the cast out. I considered also removing the name-building branch that its own comment says can never pass. I'm leaving it alone, because that is a logic change and this work is meant to keep behaviour identical. The same applies in the messaging services. onNewToken's parameter becomes token, and GcmIntentService's local "is" becomes tracks. The FCM listener's cast goes too. An unused Build.MODEL local and its Build import in the registration service can be removed, since nothing reads the value.

The unique work name, the interval, the policy and the conditions stay exactly as they are. Every reference to a renamed variable, including all four uses of the ident in the name-text logic, has to be updated together or the build breaks. For testing, compiling is the main check. A worker test could confirm that the unique periodic work is still enqueued under the same name, and that the widget label still falls back to the ident when no airline text exists.